The episode-row link chooser is out of step with the rest of the listeners. It still refers to media, episode and stream-link types by old, mismatched package names, and it calls back through a nested download-action holder into a handler that the other listeners no longer use. It should work against the same consolidated episode and media types, and the same stream-playing entry point, as its neighbours. That keeps the listeners consistent and lets the project build.

Right now OptionClickListener keeps a StreamFragment.ItemHolder.DownloadAction. On click it reads the url of the chosen StreamLink from the list, casts the group's first video to MediaItem, calls outer.handleEpisodeLink with the position, group, episode and link, and then hides the dialog. The sibling listeners are moving to episode.EpisodeItem, media.MediaGroup and media.StreamLink. SourceClickListener already plays a stream through a playStream(position, group, item, link) call. This class still mixes media.MediaItem and streams.StreamLink, so it no longer matches those types.

I'm swapping the imports to the consolidated types. I'm typing the held callback as the quality callback that exposes a host with playStream, instead of the fragment's nested holder, and routing the click through host.playStream. That makes it match how SourceClickListener plays a stream. I'm not changing what happens on a click. The comment already notes that the group's first video is passed whatever link is chosen, and that an empty group throws on get(0). That stays out of scope here.

I still need to check where OptionClickListener is constructed, so the caller supplies the new callback type. I also need to check that its host's playStream takes an EpisodeItem. A test should confirm that a tap passes the tapped index's url, the given position, the group and its first video to playStream, and then hides the dialog.